The cash map screen's view model does little beyond loading pins and showing a title. Picking an area has no effect. There is no way to reload the stores in the visible map area. Creating or re-showing a cash voucher barcode, retrying after a failure, explaining the location permission before the system prompt, and following the user's location are all unhandled. The screen needs these interactions so users can find pay-in and pay-out stores near them or in a chosen area and get their voucher barcode. Its state should cover the alerts, the barcode image and its loading state, toasts, and the progress overlay.

Today onCreate builds the screen arguments with CashMapArgs.create and writes the localized pay-in or pay-out title into titleLiveData. It observes the cash vouchers through an inline addSourceObserver block, which launches LoadStoresCachedJob only while pinsLiveData is still null. The loading-state observer does three things: it clears errorLiveData when loading starts, sets progressLiveData to false when loading ends, and always mirrors the flag into mapLoadingLiveData. After that, the view model only offers the initial camera position and a RefreshCashCoroutine launch. It cannot react to area selection, a manual reload of the visible bounds, barcode requests, retries, permission explanations or location fixes, so the screen cannot offer them.

The screen's state needs a different shape. I keep the existing LiveData property names, because the screen probably observes them by name and renaming them would spread into every observer. I change their types to what the screen now needs, and I put a short doc comment on each, since several names no longer describe what they hold. titleLiveData and mapLoadingLiveData become one-shot DialogData alerts for missing location and missing permission. pinsLiveData becomes the reload-button flag, and reloadVisibleLiveData becomes the area-loading flag. progressLiveData carries the CashStore pins. errorLiveData becomes the progress overlay. emptyStateLiveData holds the delete-barcode alert. barcodeLiveData is a one-shot toast text. filterLiveData is the barcode's NetworkState, navigationLiveData the barcode Bitmap, and dialogLiveData a one-shot sheet collapse. The title moves to subtitleLiveData. The arguments now come from CashMapItem.fromBundle. The voucher observation moves into a separate CashMapStateObserver, and the loading flag simply drives errorLiveData.

For the interactions I add small entry points. onAreaSelectionRequested stores the index. A null index hides the reload button, and isReloading is set to the inverse of isZoomedOut. refreshList loads the stores inside the given bounds through LoadStoresInBoundsJob only when both corners and cashMapArgs are present, and it mirrors manuallyTriggered into reloadVisibleLiveData. Otherwise it falls back to a full refresh. onBarcodeRequested has two paths. With a voucher uuid it runs the caller's action and reloads the barcode image. Without one it creates a new barcode. retry reloads the image when a uuid exists. Without one it posts the missing-location alert, wiring refreshCallback to the positive button and cancelCallback to the negative one. navigateToPrePermissionScreen resets isReloading and posts the permission explanation, with the launcher on the positive button. updateCurrentLocation moves the camera on the first fix (lastLocation was null) or when forceReset is set. The move is animated at LOCATION_ZOOM_LEVEL 13.

Some edge cases matter. A single null corner must not start a bounds load. A missing cashMapArgs also falls back to the refresh rather than failing. A second location fix without forceReset must not jump the camera. The alerts reuse mutableShowSimpleAlertDialog, which I assume the base view model provides; I still need to check that.

Several other pieces have to line up. RefreshCashCoroutine is now called without arguments inside launch. BarCodeButtonClickCoroutine and requestBarCode must exist, as must CashMapStateObserver and LoadStoresInBoundsJob. The string resources for the missing-location and missing-permission alerts are needed. The fragment's observers have to be adapted to the new LiveData types. isLoaded becomes internal so helpers outside the class can set it. selectedAreaIndex and filterResult are new public state.

Tests should pin down these behaviours:
- onCreate puts the right title into subtitleLiveData for PayIn and PayOut.
- refreshList with both corners sets reloadVisibleLiveData to manuallyTriggered, and with a missing corner it refreshes instead.
- A null area sets pinsLiveData to false.
- updateCurrentLocation emits an animated camera position at zoom 13 only on the first fix or when forced.
- retry without a uuid posts an alert whose buttons call the given callbacks.